Code that holds only a generic database wrapper cannot reach the wrapper's node id, its real database or its node event manager. Today these exist only as concrete members on each generated wrapper class. DAO wrappers hold only the real database, so they also cannot find the node id they need to give new rows keys. Every wrapper should expose these three values through the common wrapper type, and each should make its node id reachable from the real database it wraps.

The UmAppDatabase wrapper declares nodeId as a constructor val, and declares nodeEventManager (a NodeEventManagerAndroid built from _db, messageCallback, logger and dbName) and realDatabase (a getter returning _db) as plain members. The DoorDatabaseWrapper interface's own comment says the node id and real database are deliberately not members because the wrappers declare them differently. A wrapper is supposed to call register to make them reachable, but this class never does. As a result, DAO wrappers holding only _db cannot look up the node id.

I am adding nodeId, realDatabase and nodeEventManager to the interface, with T bounded to Any so that NodeEventManagerCommon<T> fits. This is simpler than routing everything through register. Each wrapper then marks its three members override. Register still matters, because DAO wrappers only see the real database. So an init block calls DoorDatabaseWrapper.register(_db, this, nodeId). That works in init because nodeId is a constructor property. UstadCacheDb_DoorWrapper needs the same init call, and other wrappers probably do too and still need a check. A test should build a wrapper and then assert two things: the node id can be looked up from _db through register, and realDatabase returns _db.